Several Robolectric test classes each carry their own copies of the same helpers: looper-idling wait loops, outcome-dialog polling, reflective AppConfig field setting, and app.conf property overrides. Collect these into one shared place so the tests stop duplicating fragile reflection and polling code, and so they stay consistent with each other.

RemoteConfigTest has a package-private static `setting(key, value)`. It loads AppProperties for the Robolectric application first, so the file does not overwrite the override later. It then uses java.lang.reflect.Field to open the private `p` Properties and put the value in. AdModuleTest writes into the same `p` field through ReflectionHelpers but does not load first. LoginActivityTest sets AppConfig fields with hand-written Field code and has its own dialog-wait loop. The same logic exists several times, in slightly different forms.

I am putting a single `setting` in a shared test helper class, next to `config`, `waitFor` and `outcome`. It keeps the load-before-set order and uses ReflectionHelpers. In RemoteConfigTest that means a static import, and I drop the local method and the imports it alone used, Field and Properties. The tearDown call that resets `config.live.enabled` to "false" has to work the same as before. Nothing new needs testing here: the existing tests, run as they are, can check that the shared helper behaves the same.